ArrangementDialog and several sibling dialogs, adapters and views type their callbacks with an opaque utilcode name, b2_2.b_2. Nobody reading the code can tell what that type is. Callback fields and setters should use the library's readable consumer type, so the code is easier to follow and maintain.

In ArrangementDialog the public callback field holds a b2_2.b_2<Integer>, and setCallback takes the same type. It delivers a selected integer, probably the chosen arrangement index. The type name says nothing about its role. The blankj utilcode library exposes a consumer interface as Utils.Consumer. The plan is to import Utils and retype the field and the setter parameter as Utils.Consumer<Integer>. The generic argument and selectedIndex stay as they are. Wrapping the callback in a new local interface is the other option, but it would add a parallel abstraction for every dialog that shares this pattern.

The same rename runs through BookDateDialog, DialogFillInviteCode, DialogBillAddPic, UserFigureImage, MusicPreviewDialog, BillNodeAdapter and HousePayDialog. Some of those also switch other opaque helpers to ConvertUtils, SizeUtils or NetworkUtils. Callers that pass lambdas or anonymous classes into setCallback still need a look, to confirm they implement the right method name. Call sites inside the dialog that invoke the callback also need checking. A compile check, plus a test that choosing an entry delivers its index to the consumer, would pin down the behaviour.